The dial chart breaks when a schedule has only one period in total. It computes the done and remaining shares from a zero divisor and gets NaN or Infinity, so it draws nothing sensible. A single-period chart should draw cleanly, with that period shown as all remaining.

In DialChartView, both progress and total are shifted down by one before dividing. avg is progress - 1 and totalf is total - 1. The chart data is avg/totalf for the done part and (totalf-avg)/totalf for the remaining part. For progress 4 of 10 that gives 3/9 and 6/9, which sum to 1. With total of 1, totalf becomes 0. Float division then yields NaN for 0/0, or Infinity when progress is above 1. No exception is thrown, so the bad values go straight into the pie data. The existing comment even states this.

I clamp the divisor with Math.max(total - 1, 1) and leave the shift on progress unchanged. For progress 1 of 1, that gives 0/1 done and 1/1 remaining. The only period then shows as all remaining, and the comment should say so. Larger totals are unaffected because the clamp only acts when total - 1 falls below 1. A test should draw setProgress(1, 1) and check that the remaining colour appears. It should also keep the 4-of-10 case showing both colours.